The flipper view has three problems. It ignores the flip interval set in the layout XML and always uses its own default. It crashes when a drag starts and no in/out animations were declared in XML. It stores the caller's list directly, so later changes to that list, or its clearing on the next call, corrupt the view's data. The view should honour the XML interval, work without animations, and keep its own copy of the items.

Right now the two-argument constructor calls super and then reads the in and out animations with getOutAnimation and getInAnimation. It never reads android:flipInterval, so the field flipInterval keeps its initial value whatever the layout says. I'll read that attribute with obtainStyledAttributes, passing a single-entry array holding android.R.attr.flipInterval. I'll fall back to the current field value so the default still applies when the attribute is absent, then recycle the TypedArray. That needs a TypedArray import. In the drag-start path, animationIn.cancel() and animationOut.cancel() throw when the XML declared no animations, because both getters return null then. A null check on each is enough, and setInAnimation(null) and setOutAnimation(null) already accept null.

setItemData clears dataList and then assigns the caller's list. If a caller passes the same list twice, the clear empties it before it is used. Any later edits by the caller also show up in the view. Copying into a new ArrayList fixes both. The ArrayList import probably already exists, since dataList is cleared before use, but I should confirm that. Tests should cover three things: an XML interval is picked up, a drag without animations does not crash, and passing the same list twice keeps its items.